Many activities, TakePictureActivity among them, hand the data-binding framework a hard-coded number, 134, as the variable id for their view model. That number is fragile: if generated binding ids shift, the view model binds to the wrong variable or to none at all. Each activity should name the layout's view model variable symbolically.

Right now initVariableId() in TakePictureActivity returns the literal 134. BaseActivity probably uses that value to call setVariable on the binding for the view model. The number only works while the generated binding id for the layout's view model variable happens to be 134. Adding or renaming any bindable variable can renumber the generated ids, and then the activity quietly binds to the wrong slot. The compiler would not catch it, and it would only show up at runtime as an empty screen.

The fix is to return BR.viewmodel and import com.pelrovik.taxi.BR, so the id comes from the generated class. Adding a constant of my own would just move the magic number somewhere else. This relies on every affected layout declaring a variable named exactly "viewmodel". Each layout still needs a check for that, or BR.viewmodel won't match. The same fix applies to every other activity that returns 134. A test should check that the view model is actually set on each binding after the activity is created.